The after-work search screen has fallen out of step with the condition, filter, fragment and contract APIs it depends on. Those collaborators are being renamed and reorganised, so the activity's calls no longer match. This covers applying the guide dialog's people and event filters, checking a condition's limit before editing, labelling condition buttons, reading a list fragment's category for duration tracking, and the view contract the activity implements. The screen should build and behave as before against the updated APIs. Guide results, limit prompts, button titles and per-category duration reporting must all keep working.

Today the activity implements AfterWorkSearchContract.View. After the guide dialog closes without finishing, it calls applyParams on the presenter's filter with the people filter (unless skipped) and then the event filter, and refreshes the conditions. When a catalogue condition is picked, it first compares the category count with maxCount. If the condition has a parent that does not accept it, it asks the parent to openEditor; otherwise it edits the filter's own instance. Button holders label themselves with getTitle, and the tab-switch tracker reads getCategory from the previous fragment before calling sendTypeDuration. All of these names are changing in the collaborators. EditConditionDialog is already moving to getTitle2, getItemView2, onActivityResult and setParent, the item holders expose getItemView2, and the contract's lifecycle accessor becomes getHostActivity.

I keep this to a rename pass so that the activity's control flow stays the same. Each call moves to its new name: addCondition for the guide filters, isLimitExceeded and showLimitDialog for the parent check, getTitle2 for button labels, getAfterWorkCategory for duration tracking, and View2 as the implemented contract. Reworking the flow at the same time would blur whether any change in behaviour comes from the API move. One point needs a careful look. The parent check keeps its negated form, but the method name now reads as the opposite of accepts. I have to confirm which value isLimitExceeded returns when a prompt should appear, so that the limit dialog shows in the same cases as before. I also need to check that View2 declares what the activity actually provides, including the renamed host-activity accessor, and that the activity's own override matches.

A test should pin down a few things. After the guide, the people filter is added only when the dialog was not skipped, and the event filter is always added. A condition over its parent's limit opens the limit dialog instead of the editor. Switching tabs still reports a duration for the previous category when the duration is positive and the category is non-null.